The red-bag polling in the main screen is controlled by a boolean named `again`. The name says nothing about what it controls, so readers must trace the code to learn it gates the countdown and grab-status checks on resume. Rename it so its purpose is clear, with no change in behaviour.

The field `again` starts true. In `onResume` it decides whether `presenter.getRedBagTime()` and `presenter.isCanGrab()` run. In the dialog-result handling, a `RedBagDialog.CLOSE` result sets it to false, which stops those calls on later resumes. A `GRABREDBAG` result calls `presenter.garbRedBag()` and leaves the flag alone. The comment above the check in `onResume` already has to explain the flag, because `again` says nothing about what repeats or what it guards.

I am renaming it to `pollRedBag` so the name says what it controls. Behaviour stays exactly the same: same starting value, same single place that clears it, same condition in `onResume`. The comment that mentions the flag by name has to be updated too. The other booleans, `isPause` and `isUpdate`, are outside this scope and I leave them as they are. The field is private, so no other class can depend on the name. Still, I should search the file for any other use of `again` before building. A test would only need to confirm that after a CLOSE result, resuming no longer calls the presenter.